When I open another screen on top of the test map screen and then come back, the map should return, still showing the car marker, and the buttons should keep acting on it. Today the map is not torn down and rebuilt cleanly with the screen's view.

MapsFragment builds its view as a bare FrameLayout whose id comes from View.generateViewId(), and onViewCreated places a SupportMapFragment inside it. I am moving TestMapFragment to put MapsFragment into childFragmentManager, so MapsFragment's view is now destroyed and recreated whenever the test screen's view is. When that happens, the child fragment manager probably tries to reattach the saved SupportMapFragment to the container id it remembers. A fresh generateViewId() gives the new FrameLayout a different id, so that lookup fails or the map lands nowhere. Giving the FrameLayout the fixed resource id R.id.googleMapFragment fixes this. Storing the generated id in a field would not survive state restoration, and a resource id costs nothing. I need to check that googleMapFragment is declared as an id resource.

The rest of the fix lives elsewhere. TestMapFragment must use childFragmentManager and actually add the marker through updateMarker. The presenter has to cancel its DelayedAction in onDestroy so the timer stops after the screen closes. Recreating the view may leave more than one SupportMapFragment among the children, so the test should take the last one. The test should check three things. After navigating forward, maps.view is null. After going back, the marker sits at 54.967779, 73.371165. Clicking button3 then moves it to 54.957779, 73.361165.